Several generated serializers (TranslateBatchReply, AuthService$IdentifierProbe, EpisodeService$ParticipantsResp, ProfileService$FriendsResp, WorldsPage and others) work directly against the library's composite encoder and decoder. Each one asks the library, element by element, whether a default value should be written. We want all of them to go through the project's own composite encoding layer, with one structure-level decision about writing defaults. Output and round-tripping must stay consistent across every response type.

Today each deserialize calls beginStructure and uses the kotlinx CompositeDecoder it returns directly. Each serialize does the same with CompositeEncoder and guards an optional field with shouldEncodeElementDefault(descriptor, index) OR "value differs from default". For TranslateBatchReply that default is EmptyList.INSTANCE for items. When the field is left out, decoding restores the same empty list, so nothing is lost. I want these serializers on the project-level CompositeDecoder and CompositeEncoder. I wrap the result of beginStructure rather than changing every call site in a different way, so the rest of each method keeps reading the same: encodeSerializableElement, endStructure, the lazy child serializers. Changing the import, the construction line and the default check is enough. The default check becomes D(descriptor), which takes no element index.

That index is the part to watch. In WorldsPage both the items field and the nextCursor field now ask the same D(desc). Whatever "write defaults" policy D applies is therefore per structure, not per element. That is fine if no element needs its own answer, but it still needs a look wherever a descriptor might mark elements differently. The "value differs from default" half of each condition does not change, so non-default values are always written. The same edit has to land in every serializer that imports the kotlinx composite types, including the ones not listed here. I should search for the remaining imports. A test should check that an empty items list is left out when D is false and written when D is true, and that a payload without the field decodes to EmptyList.INSTANCE.